In the logout reasons dialog, tapping a reason row does not pick that reason. It immediately sends an empty reason and shows a spinner on the row. As a result, the backend's logout record never says why the partner left.

Tapping a row should instead mark that reason as chosen and leave it to the dialog's leave control to submit. The text of the chosen reason, for example "No staff", should then reach the logout request. This matters because these reasons are the only feedback the business gets on why partners end their sessions.

Today `ItemLoOutReasonBinding` implements `ClickHandler.ClickListener`. On the full-rebind flag it puts a `ClickHandler` on `rootLayout`, and its `onClick` calls `viewModel.onClick()`. On `LogoutReasonViewModel` that method is just `onPrimaryAction()`, which sets `loading` and calls `onReasonChanged("")`. So a tap on any row forwards an empty string and flips the row's progress view. That is the bug. The row never records which reason was meant, and nothing the user taps carries the reason's text.

One option is to keep the binding's listener and pass the row's text through it. I prefer to take click handling out of the item binding entirely. The list's adapter owns the rows, so it can track which one is chosen and show the mark. The binding then only binds text and state, and it no longer needs `ClickHandler`, the `clickListener` field or the `onClick` override. With those gone, `LogoutReasonViewModel.onClick` has no caller and goes too. `onPrimaryAction` should send `logoutReasons.reason.orEmpty()` rather than a hard-coded empty string, so submitting carries whatever was picked, or an empty value if nothing was. The adapter side and the chosen-reason mark in the row layout still need a look, to check that they attach the click and show `logout_reason_chosen`. The progress view stays bound to `loading` as it is.

The auth test should drive the dialog by its views, not by calling view-model methods. It should tap "No staff", assert that the chosen mark is shown, and then tap the leave control. It then asserts two things: the logout GET was made, and the backend's stored `last_logout` for that partner contains `reasonText=No staff`.